The transaction details destination does not build against the current details screen. It also renders its content by passing a Composer and a hard-coded changed value straight into composables, which skips the Compose compiler's normal calling convention. The destination should render through ordinary composable calls, and it should call the details screen with that screen's current parameter names.

Right now the destination's entry point calls `Content(scope, entry, composer, changed)` directly. `Content` is a plain function that takes the composer and flags itself. It then calls `TransactionDetailsScreen` with named `screenState` and `viewModel` arguments, followed by a raw `composer` and the literal `584`. That only works while the screen keeps exactly the signature and flag layout the code was written for. With the screen now a real composable whose parameters are `navController`, `viewModel` and `detailsState`, the call no longer fits.

The fix is to mark `Content` as `@Composable` and drop the manual composer and flag arguments from the screen call, leaving the compiler to supply them. The entry point still receives a `Composer` and `changed` from outside, so it needs a bridge. I will hold a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambda and invoke it through an unchecked cast to `Function4` with the composer and changed flags. This works because composable lambdas compile to functions that take those extra parameters. I prefer this to rewriting the outer signature, because the nav host hands in the composer that way. The merchant nav lambda needs the same treatment, and its `MerchantScreen` call should drop its composer and `72` as well. I should still check how the new parameter names map onto the existing `screenState` and `viewModel` values. A test should navigate to the details route and confirm the screen composes with its state and does not crash.